When a content link in an HTML tab points at an item whose document is missing, the download screen should fetch the highest listed version, the same one the link then opens. Today, with several versions of the item in the config, the link may pick the wrong one.

The test for a content link whose document is missing currently configures a single "sophia" content entry at version 1. With only one version, it cannot tell whether the download screen and the link agree on which version to use. The problem is probably that the link-handling path takes the first matching entry for a name, while opening resolves the highest version. If so, a config with several versions downloads one document and opens another. That lookup code in the other files still needs a look.

I am changing the other files so the link resolves the highest version. In this test I add a version 0 entry ahead of the version 1 entry, both with the same document and file name "museum.sophia". This ordering is the edge case that matters. If the lower version came last, a first-match bug could go unnoticed. The test should pin down that the download screen targets version 1 and that the item then opens.